The account screens, starting with the step‑two screen for changing a bound phone, still use the old toast helper and the old button‑setup call. They should move to the relocated toast helper and the renamed theme call, as the newer password and email screens already do, so every screen follows one convention.

Today this activity imports ToastUtils2 from the util package and calls ToastUtils2.show with a string resource once the verify‑code request comes back with code 200. It themes nextButton through setupButton. Newer screens such as the email password‑recovery screen and the change‑password screen already import ToastUtils2 from the view package. They call showToast, showSuccess and showError, and they use applyButtonTheme on BaseActivity2. The email‑bind activity is being moved the same way. I keep this screen in step so the old names can probably go away and nothing calls a mix of old and new helpers.

The change is mechanical. I switch the import to the view package, turn show into showToast with the same arguments, and turn setupButton into applyButtonTheme. Behaviour should stay the same: the toast still appears only under the checkContext guard and only for code 200, and the dialog is still dismissed. I still need to check that showToast accepts a resource id, and search for any other setupButton or util.ToastUtils2 callers. A compile of all the activities plus a quick check of the success toast should be enough.